When saving POS configuration, a failed commit is printed to the log and then ignored. The save looks successful to the caller even though nothing was stored, and the transaction may stay open. Commit failures should undo the pending work and be reported to the caller as a database error. Separately, the identity-insert switch on the PosGroup table stays on after an explicit-id group insert, and it should be turned off again.

Right now commitQuietly catches SQLException and ConnectionException2, prints the stack trace and returns normally. So a save that never reached the database looks like success to its callers. I want each catch to roll back through rollbackQuietly and then throw a DatabaseException that wraps the original exception and keeps its message. That makes the method declare DatabaseException, so every caller of commitQuietly needs a check: it either already throws DatabaseException or must now handle or declare it. The name no longer fits well, but renaming touches every call site, so I leave it and update the doc comment instead. A test should force the commit to fail, then assert that DatabaseException reaches the caller and that the rollback ran. It should also confirm that nothing happens when no transaction is open.

In the PosGroup insert with an explicit id, the batch sends SET IDENTITY_INSERT PosGroup ON before the insert and never switches it off. On SQL Server that setting stays on for the rest of the session and blocks turning it on for another table. I append SET IDENTITY_INSERT PosGroup OFF to the same batch so the setting ends with the statement.